The "my QR code" screen shows only a bare code and the nickname cached at login. Users expect what other chat apps give them: the app's icon set in the middle of the code, their current nickname as the server has it, and a way to keep the card. Today there is no way to save it. I want a save button under the card. It should write a poster to the phone's gallery as a PNG, containing the code, avatar, nickname and id, and then show a confirmation. The saved image must still scan to the user's link.

Right now QrCardPage takes the user from SessionManager once and builds the link "bingyu://user/" plus the id, or 0 if there is no id. It then calls qrcode.generateQrCode(512, 1, link) synchronously inside remember. The nickname comes from that same cached session object, so it can be stale if the user changed it on another device. The bitmap is a plain code with nothing in the middle, and the page offers nothing beyond the caption text.

I keep the link tied to the session user's id, because that never changes and the scan must always resolve to it. For the name I hold the user in a mutableStateOf seeded with the cached value. A LaunchedEffect keyed on the id then asks the server through app.ui4.loadQrCode and replaces the user with the returned data. I wrap that call in runCatching so a failed request leaves the cached name on screen instead of blanking it. The code image moves out of remember into a LaunchedEffect on the link that runs app.ui4.LoadAccountDetail against a state holder. That path produces the code with the app icon overlaid and keeps the drawing off the composition. I don't keep calling generateQrCode directly, because it would only give me the plain code without the icon. The holder is typed Any?, so I show the Image only when the value is an ImageBitmap. Until it arrives, the text and caption render on their own.

Saving adds a second state: a saving flag and an optional message shown under the caption. The button is enabled only when the code has loaded, a user is present and no save is running. That blocks double taps and a tap before the bitmap exists, and it also covers the missing-session case where the user is null. On click I set saving before launching on Dispatchers.IO, so the button greys out at once. I then hand app.ui4.saveQrPoster the context, the bitmap, the user and both states. The MediaStore write and the PNG encoding stay off the main thread. saveQrPoster is probably what clears saving and writes the result message, so I still need to check that it does that on both success and failure. Otherwise the button would stay disabled after an error.

The new imports follow from this: LaunchedEffect, mutableStateOf, rememberCoroutineScope, ImageBitmap and Dispatchers. The doc comment on QrCardPage should now describe the icon overlay, the server refresh and the saved poster.

For tests, the existing check that the screen decodes to bingyu://user/{id} should still pass with the icon over the middle. A new test should wait for the image's content description and tap 保存二维码. It should expect "✅ 已保存到相册" on screen, and check that exactly one insert reached the content resolver with MIME type image/png. Finally it should decode the PNG bytes written to that image's URI and confirm the poster itself still reads back as the user's link. That last check proves the avatar and text layout didn't break the code.